In ThinWormAnimation, a couple of spots are harder to read than they should be. The x animators get their duration through a redundant cast of a value that is already a long. The loop that clamps each child animator's play time stores the child's duration in a variable whose name suggests a second play time. I want these cleaned up for readability, with no change in behaviour.

When the x animators are built, `xAnimationDuration` is already declared as a long, computed from `animationDuration*0.8`. Casting it to long again when it is passed to `createWormAnimator` adds nothing and makes the reader wonder whether it is a different value. I drop the cast in both the right and the left animator calls. The start delay of `(long) (animationDuration * 0.2)` keeps its cast, because that expression really is a double.

In the play-time loop, each child `ValueAnimator` computes `subPlayTime` as `playTime` minus its start delay. That value is then clamped to lie between zero and `animator.getDuration()`. The upper bound is held in `subPlayTime2`, which reads like another play time rather than a limit. I rename it to `childDuration`. I keep the local variable rather than inlining `getDuration()` twice, so the comparison and the assignment use the same value. The clamp's comparisons and order stay exactly as they are. Nothing else needs to change, since both edits are local. Any existing test of seeking the worm animation should pass unchanged, because the output values are identical.